The birthday splash fragment's view binding looks up its child views by hard-coded integer ids instead of the generated resource references. Any regeneration or reordering of resources breaks these lookups silently. The binding should follow resource changes and be readable.

Right now the bind method in FragmentBirthdaySplashBinding assigns raw integers, 2131362990 and 2131364032, to id before each ViewBindings.findChildViewById call. The loading view and the splash image are found only if those numbers still match the current resource table. Resource ids are assigned at build time and can shift whenever resources are added or removed. A stale number makes the lookup return null, and the code then breaks out to the missing-view path even though the layout is fine. I want R.id.loading_binding and R.id.splash_image in those places, so the compiler resolves them and a renamed or deleted id fails the build instead of failing at runtime.

The labeled-break structure stays, and so does the habit of storing id first so the missing view can be reported. Only the values change. The R class for these names must be reachable from this package, which probably means an import, and the layout must actually declare those two ids. Other bindings likely need the same cleanup. A test should inflate the layout and check that bind returns non-null loadingBinding and splashImage.